The publishing options on events such as EnterNowEvent are built through single-letter classes and methods (a d type, its a builder, and h, i, g, f setters) whose meaning is unclear, and through older channel and deep-link types. The options should be built through the current, descriptively named channel-definition and message-options API, so readers can tell which value is the channel, notification text, deep link and button label.

Today CONTENT in EnterNowEvent is a com.google.protobuf.d built via d.a. Judging from the field comment, h takes the target channels (a Channels list with one BROADCAST Channel), i the message text "Black Friday 2022 is now open", g a DeepLink with path "bf/schedule", and f the label "Enter Now". Nothing in those names says which is which, and the channel types are an older shape. I want the same values expressed through MessageOptions.Builder: channelDefinitions taking a ChannelDefinitions built from a ChannelDefinition with setChannel(ChannelKind.BROADCAST), then notificationText, deeplink with a DeeplinkDefinition built via setDeeplink, and buttonText. I'm keeping every literal as it is, so the content itself doesn't change.

This isn't a one-file job. SchedulePublishedEvent, HowToPlayEvent (which also carries the user_id key, becoming setIdentifiers), ThanksForPlayingEvent (no deep link or button), SpaceCreatedEvent, SpaceEditorsPickWinnerEvent and OpeningAuctionReminder all use the same pattern, and their imports have to move from Channel/ChannelType/DeepLink and the ChannelConfig or ChannelOptions types to the new ones. I also add the com.squareup.wire.internal.Internal import here, probably for use elsewhere in the class. That still needs a look. A test should build each constant and check that the channel kind, identifiers, notification text, deep link path and button text match the values previously passed.